The live-room tracking helper no longer builds against the updated shared code. The live base activity no longer takes a type parameter, and the track builders for page browse, button click and advertising click now hand their extra fields to a lambda in a different form. Please bring the helper in line with both so the module compiles again. Every event must keep its exact name, fields and values. The rule that buy and repurchase events are sent only from rooms built on the live base activity must also stay, and existing callers of the page-browse helper should not have to change.

Right now the helper checks `activity is JDLiveBaseActivity<*>` in buyClick and in the repurchase method. The base activity is now declared as a plain abstract class with no type parameters, so the star projection is a compile error. The fix is a bare `is JDLiveBaseActivity` check. The gate itself stays the same: a null activity or any other Activity still sends nothing.

The button-click and advertising-click builders are called with lambdas that write `it.put(...)`. Those builders probably take a lambda with a JDTrack receiver now, so `it` no longer resolves. I'll switch the bodies to plain `put(...)` calls on the receiver. The keys and values stay exactly as they are: the fixed "appointment_button" element, the content_* fields, live_title, link_title and link_url, and pit_name, jump_link and live_state. The `when` over entity.status stays as it is, and the early return on a null entity stays ahead of the call.

The page-browse helper is the awkward case. Its public `putInfo` parameter is a nullable `(JDTrack) -> JDTrack`, and it used to be forwarded directly. I could change that parameter to a receiver lambda, but then every caller would have to change. Instead I'll keep the signature and wrap it: the receiver lambda calls `putInfo?.invoke(this)`. When putInfo is null the wrapper does nothing. That probably matches how the builder treated a null before, but I should confirm it. The wrapper also discards whatever JDTrack putInfo returns. That is fine if callers mutate and return the same object, which is probably the pattern, but I should still check the call sites for one that builds a fresh JDTrack.

Other modules are adjusting to the same API changes, so I'll leave them to their own edits. A test should pin down a few things. buyClick must send nothing for a null activity or a non-live Activity, and must send its fields for a live-room activity. The appointment click must carry the three content_* fields. A null entity must produce no advertising event, and live_state must map codes 1 through 4 as before, with other codes sent as an empty string. The last check is that putInfo's fields still reach the page-browse event.